In the linked chest search box you cannot type a space. After each keystroke the box is rebuilt from a stripped copy of the text, so a trailing space vanishes and multi-word names like "oak log" cannot be entered. Spaces should stay while typing, and suggestions should keep working.

The sanitizing helper near the bottom of LinkedChestClientState turns null into empty, strips the value and then cuts it to MAX_SEARCH_LENGTH. The search box is rebuilt from that stored value after every keystroke, so typing "oak " at once becomes "oak" and the space is lost. The fix is to stop stripping on the client and only truncate. The comment does not say whether the server strips the query, so I still need to confirm that. Stripping only the outgoing request is an option, but the stored query still has to keep the space so the box can hold it.

That breaks updateSearch. It drops any reply whose query differs from the stored one, and the server probably echoes back the stripped form. So I compare against query.strip() there, or replies to "oak l " would be thrown away. The test should type "oak l" and check that the box value is exactly "oak l" and that the suggestion is "og".